Several screens still get helpers like amount checks, date conversion, card formatting and view shaking from separate, overlapping helper objects imported from different packages. Consolidate these into the one shared app utility so each caller uses a single consistent source. The date-of-birth check and NIN verification must keep working as they do now.

In NinFragment, `AmountValidator` is currently imported from `vm`, and its `toApiDate` is called twice. `validateDob` calls it to reject a date of birth that is not 10 characters long or that cannot be parsed. `verifyNin` calls it again and force-unwraps the result before passing it to `ninViewModel.verifyNin`. Other screens import an `AmountValidator` from `vm`, `common`, `utils`, `input` or `extensions`, each with slightly different method names. That duplication is what I want to remove. I'll point every caller at `app.util.AppHelper`, which probably already exists and provides these operations under its own names. In this file the replacement for `toApiDate` is `convertDateFormat`.

Renaming the alias would touch far more lines. Importing `AppHelper as AmountValidator` keeps call sites readable and limits the edit to method names. `convertDateFormat` must match `toApiDate` exactly. It has to return null for unparseable input, or the `!!` in `verifyNin` becomes a crash path. A test should pin down the output format for valid dates and null for a 10-character string that isn't a real date. The other callers need the same treatment: `shake`, `validateCard`, `meetsMinimum` and the rest get mapped to their AppHelper equivalents. Each pairing still needs a look to confirm the behaviour is the same.